Many screens start each other for a result using a bare literal request code, usually 1101 and sometimes 101, and callers' onActivityResult checks repeat the same number. Those magic numbers are easy to mistype or to let drift apart. The codes should be defined once and shared by launchers and result handlers.

In ShopSelectHandlerActivity both starters hard-code 1101. One takes a Context and calls startActivityForResult only when it is an Activity, otherwise it falls back to startActivity. The other takes a Fragment and always starts for a result. Other launchers do the same thing: AddHospitalActivity, AddAddressActivity, UpdateStaffActivity and Scan2ListActivity use 1101, while HospitalListActivity uses 101. Result handlers such as those in AuthManageActivity and Scan2ListActivity compare against the literal too. A caller matches on the number along with the result code, so if a launcher and its handler ever disagree, the result is dropped without any error.

I'm replacing 1101 with Constants.REQUESTCODE_PUBLIC in both launchers here, and 101 in HospitalListActivity with a separate REQUESTCODE_HOSPITAL. Keeping two constants preserves the existing values rather than merging them, which would change which handlers fire. The constants must keep the same numeric values. This file needs an import of Constants if it doesn't already have one. The comments elsewhere that still say "1101" probably need a look. A check should confirm that each caller still receives its result under the constant.